The view model reference held by the delivery rating binding still uses the old m-prefixed field name, unlike the rest of the codebase's naming. It should follow the project's plain naming convention, so the binding reads consistently and matches what other classes access.

Today setViewModel stores the incoming DeliveryRatingViewModel in mViewModel, then sets dirty flag 0x2 so the next pass reads canSubmit from the new model and moves the observer. executeBindings copies mViewModel into a local named viewModel before checking the 0x7 mask. Renaming the field to viewModel means both places now have a same-named parameter or local that shadows the field. So the setter must assign through this.viewModel instead of mViewModel, and the local in executeBindings must read this.viewModel explicitly. Otherwise it would just read itself.

The field is probably declared in the parent DeliveryRatingBinding, so that declaration needs the rename too. So does any getter or other caller that touches mViewModel, and I still need to search the project for those. Behaviour should not change. A test should set a view model, toggle canSubmit, and check that the bound view updates. It should also swap in a second view model and confirm the observer follows the new one.